SheepEntity carries a lot of visual noise that makes it harder to read and review: casts that the compiler already applies on its own, an explicitly built array passed where a varargs call would do, a cast on a null argument, and a cast on the value read back for the sheared flag. Please strip that clutter so the class reads like ordinary hand-written Java. Nothing about sheep behaviour should change: the goals, the eating animation angles, the shearing sound and drop motion, and the sheared state must all work exactly as they do today.

Today the class spells out conversions the language already performs. The eating animation methods cast `eatGrassTimer` to float, sometimes after subtracting 4 or 40, before subtracting `delta`. The shearing method passes `(class_1657)null` as the first argument to `method_43129` and wraps each velocity component in a `(double)` cast before `method_1031`. `isSheared` casts the tracked value to `Boolean`. The tempt goal builds `new class_1935[]{class_1802.field_8861}` by hand for `class_1856.method_8091`. None of this is wrong, but it obscures what the code is doing.

For the arithmetic I need to be sure dropping the casts keeps identical results. In `(eatGrassTimer - delta)` the int is promoted to float because `delta` is a float, which is what the explicit cast did. For `eatGrassTimer - 40 - delta` and `eatGrassTimer - 4 - delta`, subtraction is left-associative, so the integer subtraction still happens first in int and only then is promoted for the float subtraction, matching `(float)(eatGrassTimer - 40) - delta`. The velocity terms are float products and widen to double implicitly at the call, the same value the explicit cast produced.

The casts that could matter for overload resolution need a look rather than trust. Removing the cast on null is fine only if `method_43129` has no competing overload whose first parameter could also accept null with the same arity; I should check that the call still binds to the same method. Likewise, dropping the `Boolean` cast relies on `method_12789` returning the tracked type generically and `SHEARED` being typed for Boolean, so auto-unboxing to the boolean return type works; I'll confirm the declaration. Passing the single item directly to `method_8091` relies on that method being varargs over `class_1935`, which the existing array type suggests but I'll verify.

I'm choosing to leave the rest of the file untouched rather than also renaming unclear identifiers or restructuring the angle methods; keeping this purely a cast and varargs cleanup means the only thing to verify is that compilation binds the same methods and produces the same values. No other files need to change.

A test should pin the animation values at timer boundaries: below 4, between 4 and 36, above 36, and zero, for several `delta` values, comparing against the current outputs. It should also check that shearing marks the sheep sheared, drops between one and three items with velocity components within the same ranges, and that `isSheared` round-trips through `setSheared` for both true and false.